The internet speed test screen still depends on a set of older, loosely named packages for its base activity, click wrappers, animation listeners, reference holders and the shared max-speed store. The rest of the app's screens are moving onto a consistent app-level package layout with a common ad-owning base activity. Until this screen moves too, it cannot compile against the shared base and still receives its interstitial callback under the old name. Bring the speed test screen in line with the other activities while keeping its behaviour unchanged: the same back and unit click actions, the interstitial shown at start, and the same animations.

InternetSpeedActivity currently extends BaseActivity and sets itself up through initContentView with the layout, the status-bar colour and two flags. It wraps InternetSpeedClickListener instances (ids 0 and 1) in ClickListenerWrapper for the back button and the unit label, and it calls showInterstitialAd(1). The base class reports back through onResultReceived(requestCode, resultCode), and the speed test starts only when requestCode is 1. During the test it writes the peak speeds into MaxData, uses FloatRef holders while the download and upload animators run, and registers a SpeedAnimatorListener on the upload animator.

The other activities (VideoServersActivity, MapActivity, HistoryActivity, SpeedReportActivity) now extend AdOwner, call setContentWithStatusBar, and use ActionClickListener from app.util. This screen has to follow the same shape or it stops building. In AdOwner the interstitial callback is named onInterstitialFailed(int, int). The override must be renamed to that. If it isn't, the @Override no longer matches anything and the class does not compile. The body and its requestCode != 1 guard stay as they are.

For the rest I map each class to its counterpart in the new layout rather than adding adapters between the two. The click handler becomes InternetSpeedClickHandler and the animator listener becomes AnimatorCallback, both in app.ui.handlers. TimeUtils moves to app.util. The max download and upload values go into AdConfig.maxDownload and AdConfig.maxUpload, which is probably read by the speed report flow. That reader needs to be checked so it looks at the same fields. The FloatRef holders become kotlin.jvm.internal.Ref.FloatRef, which VideoServersActivity already uses in its Ref.ObjectRef form. It has the same public element field, so the animation update code can stay as it is. The integer arguments (0 and 1 for the clicks, 0 for the animator callback) must keep their meaning in the new classes. I need to check that InternetSpeedClickHandler still maps 0 to back and 1 to the unit toggle.

The animator set-up does not change: Arrays.copyOf of the values into ValueAnimator.ofInt, the null check before adding the finish listener, and the isPaused handling. The one edge case is the ad callback arriving with a requestCode other than 1, which must still return early.

A test should open the screen and check that the test starts once the interstitial callback fires with requestCode 1. It should also check that the back and unit clicks do what they did before, and that when the upload animator ends, AdConfig holds the same max download and upload values the screen computed.